In the autocomplete text field class and its factory interface, the setters `setData`, `setListLimit` and `setFilterMode` all take a parameter named `x`. That name tells a reader nothing in signatures, IDE hints or generated docs. Each parameter should be named after the property it sets. Behaviour must stay exactly the same.

Today `AutoCompleteTextField` has three setters whose parameter is called `x`, and the `AutoCompleteTextFieldFactory` interface declares the same `x`. Each setter assigns `x` to the field directly: `data = x`, `listLimit = x`, `filterMode = x`. This works, but a single-letter name reads poorly. Callers relying on parameter-name hints see only `x`. I want the parameters named `data`, `listLimit` and `filterMode`, matching the fields and getters.

Once a parameter has the same name as its field, it shadows the field. A bare `data = data` would then assign the parameter to itself and the setter would silently do nothing. So every assignment has to be qualified with `this.`. That is the one real pitfall here. I could pick different names like `newData`, but the `this.field = field` convention is the idiomatic Java pattern.

I rename the interface parameters too, so the two declarations agree. Java does not require this, but it keeps the generated docs consistent. No types change, so callers are unaffected.

A test should set each property, then read it back through `getData`, `getListLimit` and `getFilterMode`, and check the value actually changed. That catches a missed `this.`.